In OffsetChainBlock's mark method, the local that holds the block state below the chain is named `corpse`, the same as the `corpse(...)` helper it is passed to. Reading `corpse(corpse)` is confusing. The variable should have a clearer name so the method is easier to follow, with no change in behaviour.

Right now mark reads the block state at pos.below() into a local called `corpse`. It checks it with the `corpse(...)` predicate and compares its HangingChain.CHAIN_ABOVE value with `present`. If they differ, it writes the state back with CHAIN_ABOVE set to `present` using Block.UPDATE_ALL. The local shares its name with the predicate, so the condition reads as `corpse(corpse)`. That hides which name is the check and which is the data. The name also suggests the state is already known to be a corpse, which is only true once the predicate passes.

I'll rename the local to `below`, since that says exactly where the state comes from. I'm not renaming the predicate, because it probably has other callers elsewhere in the class, and that needs a look first. The logic stays the same: the same position, the same CHAIN_ABOVE comparison, the same setBlock call with the same flags. The rename is local to the method, so nothing else has to change and no new test is needed. Existing behaviour around chain placement and removal should be unaffected.